The print preview dialog fails when the preview pane is narrower than one page width. The tile-position calculation divides by zero and throws. Instead, a narrow pane should simply be treated as holding one tile per row, so the preview still renders.

Right now the tile row and column for a page come from pageNumber modulo and divided by width/QRGconstants.PAGE_WIDTH. That is integer division, so any width below PAGE_WIDTH gives zero, and both the modulo and the division throw ArithmeticException. The comment already admits this. The fix I want is to clamp the tiles-per-row value to at least one with Math.max(1, …) at both use sites. A narrow pane then behaves like a single column: r stays 0 and f equals pageNumber, so tiles stack vertically at w=0. I'd rather clamp there than add an early return, because the preview should still draw something. I'm also updating the comment to say that a narrow pane counts as one tile per row.

totalPages still multiplies the unclamped quotient and becomes zero for a narrow pane. It isn't a divisor, so it doesn't throw, but whatever uses it probably needs a look. A test should render page 0 and a later page with the width below PAGE_WIDTH and expect no exception and an origin of (0, pageNumber*PAGE_HEIGHT). It should also check that the two-per-row case still puts page 3 at (1024, 768).